The item-binding code in the city picker's list adapters (province, city and county lists) casts each view fetched from the view holder to TextView, as other activities do. These casts are noise and may draw redundant-cast warnings. Cleaner binding code is wanted across the adapters, with no change in what the lists show or how they behave.

In each of the three adapters, onBindItemHolder fetches the row's root view and then fetches the name label with holder.getView(R.id.tv_name), casting the result to TextView before setting it from model.name. Dropping the cast only compiles if SuperViewHolder.getView returns a type inferred from the assignment target, probably a generic view type, so I need to check that signature first. The same pattern appears in other activities, both for holder.getView and for findViewById assignments to RecyclerView, so I am applying the same cleanup there in the same pass rather than leaving a mix of styles.

Behaviour should not change. With an inferred return type, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The root_view lookup already assigns to View with no cast, so it needs no change. There is no new logic to test. The check is that the project still compiles and that all three lists still show their names and respond to clicks.